Some locals in MainPresenter and some constructor parameters elsewhere have meaningless names like `l2`, `l3`, `i` and `i2`. That makes the menu lookup and adapter setup hard to follow. Rename them descriptively so readers see what each holds, with behaviour left exactly as it is.

In MainPresenter, the menu lookup builds a fresh `items` list. It appends the session's secondary menu items and then its main menu items, skipping either one if it is null, and then calls `findMenuItemByPath(path, items)`. The logic is fine, but the two temporaries are called `l2` and `l3`, which says nothing about which list comes from `getSecondaryMenuItems` and which from `getMenuItems`. I'll rename them `secondaryItems` and `mainItems`.

I'm keeping the order of the two lists and the null checks exactly as they are. The secondary items still go in before the main ones, so which match `findMenuItemByPath` returns when a path occurs in both lists probably stays the same. I'm not merging the lists with a helper or changing any types, because this is a readability pass only. The same cleanup applies elsewhere, for example `PreferencesAdapter`'s constructor now takes `layoutId` and `variableId` instead of `i` and `i2`. No new test is needed beyond checking that it compiles and that existing behaviour tests still pass.